The pull-to-refresh behaviour on the chat screens has no test coverage. Nothing checks that pulling the parent's teachers list down actually reloads it and then clears the refreshing indicator. Nothing checks that pulling the messages list down with no network shows the "Check your Network Connection" toast and does not leave the spinner stuck. A regression in either path would leave users looking at an endless refresh spinner or a silently stale list. I want tests that drive a real pull gesture on both lists and assert these outcomes, so the behaviour stays correct.

The existing MessagesTest already hosts fragments through FragmentHost and waits on the fake server with ServerRule.waitFor. Its checks work on rendered text through texts(...) and messages(...). Both ParentChatFragment and MessagesFragment use a PullToRefreshListView with id listview_messages, and its isRefreshing() gives me something to assert. What is missing is a way to trigger a refresh the way a user does. Calling the refresh listener directly would skip the widget's own gesture handling, which is where a stuck spinner would come from. So I plan a small pullDown helper. It dispatches an ACTION_DOWN near the top, a series of ACTION_MOVE events stepping down by 30 pixels to 600, then an ACTION_UP. All events reuse one uptime timestamp from SystemClock. I'm assuming 600 pixels is past the widget's release threshold, which probably depends on how Robolectric lays out the header. If the drag falls short, the isRefreshing() assertion right after the pull will fail, and that tells me it needs a longer drag.

For the teachers list, I first wait for "Meera Iyer" to appear so the initial load is done. Then I pull, assert the refresh started, and wait until isRefreshing() turns false. Last, I check the name is still there, which shows the reload replaced the data rather than clearing it.

For the offline case, I load MessagesFragment until "Library week" shows up. Then I set the shadow ConnectivityManager's active network info to null and pull. The important edge is that the fragment checks connectivity inside the refresh callback. It must both show the toast and call onRefreshComplete, otherwise the spinner hangs. So I assert the exact toast text through ShadowToast, and then that isRefreshing() is false straight away, with no waiting. The new imports are Context, ConnectivityManager, SystemClock and MotionEvent. No production code needs to change for these tests, though they may show that one does.